Across the armor item classes, the local that holds the ArmorMaterial from EnumHelper.addArmorMaterial has the meaningless name "enuma". That name appears in every supplier lambda that builds the chest, legs and boots pieces. Someone reading these classes has to work out from the type what the value is. The variable should carry a name that says it is the armor material, used the same way in every armor class. Behaviour must not change.

In this class the constructor calls EnumHelper.addArmorMaterial("STROJSZKODNIKA", ...) with durability factor 15, reductions {1, 5, 6, 2}, enchantability 10 and toughness 1f. It stores the result in a local called enuma. Three suppliers then capture that local to build the CHEST, LEGS and FEET ItemArmor pieces, each with its own translation key and registry name and the TabZbroje tab. The name enuma says nothing about what the value is. The same name shows up in the sibling classes ItemLekkistrojszkodnika, ItemLekkazbrojanowicjusza, ItemLekkazbrojastraznika, ItemZbrojaswiatynna and ItemOzdobnaszata.

I'm renaming it to armormaterial, which matches the ItemArmor.ArmorMaterial type. I'm making the same rename in each sibling so the pattern stays uniform and a search finds them all. I'm not pulling the material into a static field or a shared helper. That would change when addArmorMaterial runs, and the enum registration is best left at the point where it happens now. A plain local rename changes nothing at runtime.

The lambdas can capture the local because it is effectively final, and that still holds after the rename. The "STROJSZKODNIKA" enum name, the texture string and the numeric arguments stay as they are, so saves and textures are unaffected. Other armor classes in the project probably use the same name and still need a look so they match. No new behaviour needs a test. Compiling the project and confirming that all three pieces still register with their existing registry names is enough.